When Cloud9Slider is disabled, it still responds to input. The minus and plus step buttons can be pressed, and the thumb is drawn as enabled. Step presses near the ends can also push the value slightly outside valueRange. A disabled slider should be fully inert and look inactive. Stepping should never report a value outside the range, so callers don't have to clamp it themselves.

Right now each step button's enabled state depends only on the value's position in the range: minus is enabled while percentage > valueRange.start, and plus while percentage < valueRange.endInclusive. The slider's enabled parameter is never consulted for them. The comment says outright that they don't follow the flag. The thumb passed to SliderDefaults.Thumb is hardcoded with enabled = true. So a disabled slider probably keeps the enabled thumb colours and exposes two live buttons. The step handlers add or subtract 0.01f blindly. If the value sits 0.005 below the end, plus is enabled and reports a value past endInclusive. Floating-point error on repeated steps can cause the same overshoot.

The fix combines enabled with each button's existing range check and passes enabled through to the thumb. I'm clamping the stepped value with coerceIn(valueRange) inside each onClick, before it is passed to onValueChange, rather than tightening the enable conditions. Tighter conditions would leave a stranded gap near each end that the user could never reach by stepping. Clamping makes the final step land exactly on the bound, and the button then disables itself. The comment above the row needs updating to say the buttons follow the enabled flag. Tests should cover three things. First, both buttons are disabled when enabled is false, even mid-range. Second, stepping from just inside either end emits exactly valueRange.start or valueRange.endInclusive. Third, the minus button is disabled at start and plus at end.